Two activity tests, one for the file screen and one for the mail-send screen, repeat the same steps word for word. Each taps the browse button, checks that the dialog lists only the saved run file followed by キャンセル, and picks it. That duplication should go, so the "pick the single listed file" step is written once and both tests stay in sync.

In the FileioActivityTest test that clears etx_filename, the code taps btn_sansyo and takes the latest AlertDialog from ShadowAlertDialog. It then asserts with assertArrayEquals that the items are "run1.csv" and "キャンセル", clicks item 0, and checks that the field reads "run1". MailsendActivityTest does the same against txt_filename. WaterpipesActivityTest already holds the shared static helpers, tap, open, text and pressOk; both tests import tap, open and text. The natural home for the common step is a static helper there that takes the Activity and the expected file name.

Here I switch to that helper and drop the assertArrayEquals import, which nothing else in this file uses now. The helper must keep the full item check, file then キャンセル, and not just click item 0, so a wrong list still fails. The assertion on the filename field stays in each test, because the field differs per activity. MailsendActivityTest still imports assertArrayEquals, and that needs a look to see whether it is still used.